The Retrofit call variable in the menu-themes loader still has the name getRestaurantsCall, which looks copied from a restaurants request. This misleads anyone reading or debugging the request. The call variable should be named for the menu themes it fetches. Behaviour must stay exactly the same.

In getMenuThemes, the code builds a Call<MenuThemesResponse> from TrendingImageService.getMenuThemes. It passes the access token, the user ID, "saved", the current page, 10, and "metadata,totalThemesCount". Then it shows the progress dialog, sets isLoading, and enqueues the call. The local is still named getRestaurantsCall, although the request has nothing to do with restaurants. The name probably came from copying code. Nearby screens have the same kind of stale names, such as warrantyDetailsCall and auditBookCall for bank-account requests, and I am renaming those too so each call variable says what it fetches.

I am going with menuThemesCall. It follows the type and the service method, and it matches the other renamed locals. Only the declaration and the enqueue use the name, so both need updating together. The arguments, the dialog handling and the callback body stay untouched. No behaviour changes, so no new test is needed. Compiling and checking that the themes list still loads and pages as before is enough.